Several list tests (articles, accessories, cars, commercial vehicles, directory) each repeat the same block: a later page fails without a network, then a refused refresh, and the list must stay shown. The copies drift apart. One shared check keeps them consistent and easier to maintain.

Today each test sets "stcars.api.url" to an unreachable local port and asks the adapter for a far row. It waits for "No data available now. Please try later." and asserts the list is shown. It then restores server.url(), makes the stub fail the given action, and calls setRefreshing on the PullToRefreshListView. Finally it waits for "Service not available." and asserts again. Only the action name ("articles", "accessory", "ads", "motoringDirectory") and the row index differ. I will move this sequence into a protected helper on AppTestCase that takes the list and the action, and give it the assertTrue and PullToRefreshListView imports.

The row index is the edge case. Most tests already use getCount() - 1, and the helper will too. The articles test hardcodes 16, and the directory test goes through row(again, 21). Both will now use the last adapter position. I probably need to confirm that this position still triggers the next-page load in those two lists. The remaining assertions after the call, such as the click listener and the 15 titles, stay as they are and show that nothing was appended.